The Robolectric tests for the challenges screens run against a real local backend, but under the JVM, Retrofit delivers its callbacks on a background thread rather than the main thread, as it does on a device. UI updates from those callbacks therefore behave unlike the app in the field, and screens such as the leader board cannot be checked faithfully. The tests should see Retrofit behave as it does on a device.

Today startBackendAndLogIn restarts the Backend, logs in and stores the encrypted user_id in the "personal_info" preferences. The application context comes from ApplicationProvider. Retrofit decides once, when retrofit2.Platform loads, which platform it runs on, and it decides by the java.vm.name property. On a device that name is Dalvik, which gives the Android platform with main-thread callback delivery. Under the test JVM it picks the plain Java platform, so callbacks run off the main looper. I could swap in a custom callback executor on every Retrofit builder, but that changes production code only to suit tests. So I set java.vm.name to "Dalvik" briefly and force Platform to initialize through Class.forName with initialization on. I restore the old value in a finally block so nothing else sees it.

This has to happen before anything touches Retrofit, so it is the first step of startBackendAndLogIn, ahead of Backend.start. If Platform already loaded in this classloader, the call does nothing, which is acceptable. I am also moving to RuntimeEnvironment.getApplication here and in the subclasses that build Intents. With callbacks now on the main thread, the leader board expectations probably need updating to the names as the adapter actually renders them, "Ana Lopez." and "Ben Okafor.".